Click handling across the app goes through several copies of a shared AppUtils helper that live in different packages and go by different method names, some of them with default-argument trailing parameters. Callers should use one shared helper, and one consistent click call, so the code is easier to read and maintain.

In this adapter, the user-info view is taken from the item view's cache and gets its click through AppUtils.setClickListener, imported from common.utils. Other call sites use the same idea under other names (setCoroutineClick3, throttleClick, setOnSingleClick, setThrottledClick, setOnClickListener) and other packages (core.util, shared.utils, common.util, app.ext). Some of them pass the extra 0L and 1 arguments that default-argument helpers need. I plan to point everything at app.util.AppUtils and its single onClick(view, handler). I will keep the cached-view lookup and the SetUserIdCoroutine handler exactly as they are.

The lookup through getCachedView and the setDataWithModel call do not change. Every other caller needs the same rename, and all but ShareDialog and ModifyInfoActivity need the same import. Kotlin callers pass block instead of onClick. The status-bar and formatTime callers also move to the shorter forms. I still need to check whether onClick keeps the throttling the old helpers had. A test should confirm that tapping the user view still runs SetUserIdCoroutine with the right model and position.